A JWE in JSON serialization may have recipients with no header of their own, with the key-wrap `alg` given once in the shared unprotected header. Such a message should decode, encode back to exactly the same JSON, and decrypt for a chosen recipient. There is no test that pins this down, so a regression could go unnoticed.

The builder probably always writes `alg` into each recipient's own `header`, so it cannot produce this form directly. My plan is to build a normal two-recipient message with the same 16-byte key and A128KW under A128GCM. Then I edit the encoded string: I strip each `,"header":{"alg":"A128KW"}` and add an `unprotected` member holding `alg` just before the final closing brace. That gives a valid message in the wanted shape without new builder options. This is a test-only change. If it fails, the fix belongs in the decode or encode code.

The test asserts two things. First, `JWE.decode(2, json).encode()` returns the identical string. That catches an empty or null `header` being written for recipients that had none, dropped shared headers, and member reordering, since the comparison is exact on strings. Second, after I call `setDecryptKey` on recipient 1 only, `decrypt()` returns `DATA`. That shows the shared `alg` is used when a recipient has no header of its own, and that picking the second recipient works.